In the scene delete list adapter's getView, the view holder read back from the row's tag sits in a local called holder1. That suffix makes the code harder to read and doesn't match the naming cleanup going on across the other adapters. The local should be called holder so the binding code reads plainly.

Right now getView casts view.getTag() to SceneDeleteViewHolder and stores it in holder1. It then sets the name text from getScene_name and attaches a new LinkedSceneDeleteClickListener bound to the current position. Inside the inflate branch a variable named holder is created and set as the tag. The "1" suffix probably exists only to stay clear of that name. I need to check that the inner holder is declared inside the block and not at method level. If it were at method level, reusing the name would fail to compile, so the declaration would need to move or the name change would not work.

This is a pure rename, and the per-bind listener and the text source stay as they are. The sibling adapters (scene check, partner select, type choice) get the same rename so the naming is consistent. No behaviour changes, so a quick check that recycled rows still show the right name and delete the right position is enough.